When Android recreates the result page, for example after process death or a configuration change, a restored exit dialog crashes the app on "open". It should not crash: tapping "open" should still do the useful thing, which is to launch the page's recommended tool, just as it does when the dialog is first shown.

ExitDialogFragment takes its action as a Function0 in its only constructor and calls callback.invoke() when "open" is tapped. When the fragment manager restores a dialog it builds it through a no-argument constructor. This class has none, so restoration probably fails outright. Adding a no-arg constructor that passes null would get past that, but tapping "open" would then throw a NullPointerException. A lambda can't be saved in a Bundle, so I can't carry the original action across. I'll add the no-arg constructor delegating with null, and on "open" fall back to a ResultTopLayoutClickAction built on the host activity cast to PhoneResultActivity. That action opens the result page's recommendation, which is what the callback normally does.

The cast assumes the dialog is only ever shown from PhoneResultActivity, which still needs checking. requireActivity() is fine there because the click happens while the dialog is attached, and dismiss() still runs first. I'll update the class doc to describe the restored behaviour. A test should recreate the activity with the dialog showing, tap "open", and check that there is no crash and that the recommended tool opens. Cancel should still close the dialog. MainActivity gets similar restore handling for its tabs.